Buying and selling stock lots changes the school's cash, but neither trade shows up in the financial report. Players who check the report cannot see where money went or came from, and the books stop matching the cash balance. A purchase should appear as an expense and a sale as investment income, each with a short note naming the lot and the stock. Both should be stored with the school so they survive a save and reload. The same gap exists in other cash-moving actions across the game.

Right now the buy path in StockViewModel runs a one-line mutateSchool. It checks s.cash >= cost, deducts the cost if the check passes, and returns the result of that check. The sell path adds the income and returns true. Neither path touches gameEngine.financialReportManager, and neither writes s.financialReportJson. The report the player sees is probably built from that manager's state, so stock trades never show up there.

I'll record the entry inside the same mutateSchool block that moves the cash. That way the ledger line and the cash change are saved together, and a failed purchase leaves no expense behind. That means rewriting the compact buy lambda as an early return@mutateSchool false when cash is short, then the deduction, then recordExpense under OTHER_EXPENSE with a note like "买入 $LOT 股<name>", then serialising the manager with toJson into financialReportJson, then returning true. The sale becomes recordIncome under INVESTMENT. I'm deliberately not recording after mutateSchool returns. That would need a second save, and the ledger could drift from the cash if only one write stuck.

The existing `paid == null` handling should keep working, because the new block returns the same boolean values the old check did. Still, I want to confirm what mutateSchool returns for false versus null. The sell path still saves the holding before it touches cash, and I'm leaving that order alone. I'll need the two finance imports. A test should check three things. A buy with enough cash adds one expense equal to costWan(price). A buy with too little cash adds nothing and leaves cash unchanged. A sell adds investment income matching the cash gained, and that income is still there after reloading the serialised report.